Rounding only some corners of an image gives wrong results when the same radius is used with different corners. Say one view rounds only the top corners and another rounds all four, both at the same radius. Glide treats the two transformations as the same, so one view can get the other's cached bitmap from memory or disk. Each set of corners should give its own result and its own cache entry. The transformation also needs to work through the image loader wrapper's transform option, which only accepts the project's own bitmap-transformation base type.

Today GlideRoundCorners extends Glide's BitmapTransformation directly. It stores a roundingRadius and four corner flags: topLeft, topRight, bottomLeft and bottomRight. Its equals compares only roundingRadius. Its updateDiskCacheKey writes the ID bytes and then the radius as four big-endian bytes. Nothing about the corners goes into either. Glide uses equals and hashCode for memory cache keys and the digest for disk cache keys. So "top corners only, radius 12" and "all corners, radius 12" count as the same transformation, and whichever runs first decides what both get. That is why the wrong shape shows up.

The fix is to make the corners part of the identity. equals also needs to compare all four flags. updateDiskCacheKey writes one byte per flag (1 or 0), after the radius and in a fixed order: topLeft, topRight, bottomLeft, bottomRight. I leave hashCode mixing only the ID and the radius. That stays consistent with equals, because equal objects still have the same radius and so the same hash, and its comment just needs rewording. Folding the flags in would spread the hashes better, but it is not needed for correctness. Disk keys now get extra bytes, so entries cached under the old keys will probably never be hit again and will just age out. That seems acceptable. equals uses instanceof, so the all-corners subclass GlideRoundTransform compares equal to a GlideRoundCorners with the same radius and all four flags set. That is right, because they produce the same bitmap.

I also move the superclass to the new KwBitmapTransFormation. It is an empty abstract subclass of BitmapTransformation, so transform and the other inherited behaviour do not change. This lets the wrapper's transform accept the class. Callers that build these transformations probably still need a look, to check they pass through that option.

A test should check several things. Same radius with different corners must not be equal and must give different disk-key digests. Identical settings must be equal and give the same hashCode and digest. Different radii must still differ.